The XML converter and type-helper classes are currently imported from several different internal packages, depending on the file. This file should use the single shared location that the rest of the drawingml code now uses. That keeps all files resolving the same classes and stops stale package paths from breaking the build.

This file currently imports LongConverter from chart.layout.internal.xml and TypeUtils from chart.layout.internal.lang. The other drawingml classes being updated alongside it use system.xml for LongConverter, XmlReader, XmlWriter and NameTable, and util for TypeUtils. Those files previously had a scattered set of origins: c.a.s.internal.xml, c.a.s.internal.util, c.a.s.internal.runtime, core.api.slides.internal.xml and core.api.slides.internal.common. I am pointing this file at system.xml.LongConverter and util.TypeUtils so it matches them. Only these two imports move. XmlDocument, XmlDocumentBuilder, XmlElement and ObjectList stay under chart.layout.internal, because they are not part of this consolidation.

The method calls do not change, only where the classes resolve from. I still need to check that the consolidated classes expose the same static methods and signatures this file relies on. Some other files probably also reference the old packages and need the same treatment. The check that matters is a clean compile, plus a round-trip read and write test of an element that uses LongConverter.